The album-art placeholder in the most-played adapter is named `curveTransformation`, although it is a rounded placeholder image and not a Picasso transformation. It also passes `Color.TRANSPARENT` to `CurveImage`. The name and the argument should read the same way as in the other song-list adapters, so the code is less confusing.

Each bind decodes the placeholder drawable and wraps it in a `CurveImage` with a radius of 4.0f. Picasso shows that as the placeholder and applies `RoundedCornersTransformation(4, 0)` to the loaded art. The variable name suggests it is the transformation, and it isn't. The third argument, `Color.TRANSPARENT`, reads like a colour. In two of the sibling adapters that slot holds the same number as the transformation's second value, which their comments call the margin. So it is probably a margin here too, and the colour constant only works because it is zero. I'll pass a literal 0, which matches the `0` in `RoundedCornersTransformation(4, 0)`. I'll then drop the unused `Color` import and rename the variable to `roundedPlaceholder`, the name I'm using across the other adapters.

The integer value is unchanged, so rendering should not change. The per-bind decode stays as it is. That cost is out of scope for this cleanup. A check only needs to confirm that the most-played rows still show the same rounded placeholder and then the rounded cover art.